The two byte fields on the text style class that hold the vertical spacing a widget gets above and below it are called plainly `top` and `bottom`. In layout code such as the fieldset row placement, `metrics.top` reads like a position or edge coordinate rather than spacing, which invites mistakes when it is mixed with `child.y` and row heights. I want these fields, and the matching constructor parameters, to carry names that make clear they are top and bottom margins. Behaviour, serialized format, equality, hashing and the debug text must all stay exactly as they are now.

Today FontMetrics holds two public bytes, `top` (default 1) and `bottom` (default 0). They are copied in the copy constructor and set by two constructors that take matching `top`/`bottom` parameters. readBody reads them as the last two bytes after the two colour ints, and writeBody writes them in that same place. equals compares them, hashCode shifts them into the high bits (`top << 24 | bottom << 16`), toString prints them, and copy() passes them to the private constructor. The Fieldset layout adds them to a child's height and offsets `child.y` by `top`. So these are margins, but the names read like coordinates sitting next to `x` and `y`.

This is a naming problem, not a behaviour bug. Renaming to `marginTop` and `marginBottom` makes the layout arithmetic read correctly: `rowY + metrics.marginTop` is clearly spacing added to a row origin. I considered adding accessor methods and leaving the fields alone. But every other attribute on this class, such as `bold`, `align`, `size` and the colours, is a public field read directly. Accessors for just these two would be inconsistent, and the misleading field names would still be there. A straight rename of the fields and the constructor parameters fits the class as it is written.

Wire format is the edge case I care most about. Field names do not affect the stream, because readBody and writeBody move single bytes by position. As long as the margin pair stays after `colorBackground` in both methods, existing data reads back the same. The hash expression must keep the same shifts and order, so the values stay identical. I'll also keep the toString labels as "Top=" and "Bottom=", since something may parse or compare that debug output and the labels are not what was ambiguous. The constructor parameters get the new names too, because otherwise `this.marginTop = top` would bring back the confusion inside the class.

Other code is the real work. Since the fields are public, every external reader breaks at compile time. That is useful, because the compiler finds them all for me. Fieldset touches them in four places: the per-child height and y offset, the row-centering adjustment when a row wraps, the child's y reset after that wrap, and the final row-centering after the loop. All of these switch to the new names with the arithmetic unchanged. Other widgets or style resolvers probably read these fields as well, and a project-wide build will list them. resolveStyle itself needs a look to see whether it copies the fields by name.

One more thing to check is that nothing reaches these fields by reflection or by string name. The class has a static initializer that calls `CalraRel.classLoaded("bv")`, and a `staticSuperCleaningRoutine`, and it is unclear what either does. A rename could silently break a lookup by name there, so I'll search for the literal strings "top" and "bottom" near this class before finishing.

For tests, I want to pin down several things. First, a round trip: set non-default margins, run writeBody then readBody, and check that the bytes land in the same positions as before. A fixed byte sequence written by the current code should decode to the same values. Second, hashCode for a known instance should equal the value it has now. Third, equals should still tell apart instances that differ only in top or bottom margin, and copy() should carry both margins over. Fourth, a fieldset layout test: children with different margins should get the same `y` positions and row centering as before the rename.